The bridge interface exposes its feature query as `getSupportedFeatures2`. The stray suffix is unclear and inconsistent with the `supportedFeatures` it forwards and with the `getStatics` method beside it. It should be exposed as `getSupportedFeatures`, and the test should still pass against the renamed method.

`WebViewFactoryBridge` declares `getSupportedFeatures2()`, and `MultiplexAdapter` implements it by casting its target to `WebViewProviderFactoryBoundaryInterface` and returning `supportedFeatures`. The "2" suffix carries no meaning I can find, since there is no other `getSupportedFeatures` on the interface. The plain name matches what the method forwards to and reads the same way as `getStatics()` and `getWebkitToCompatConverter()`. I am renaming rather than adding an alias, because keeping both names would only carry the confusion forward. Callers outside the ones I update still need a look.

Because this is a rename, the interface declaration, the Kotlin override and this test must all change together, or the build breaks. The test's proxy answers the method name "getSupportedFeatures" with a single-element array {"F"}. The test should keep checking that the adapter forwards exactly that array, that `getStatics()` still reaches the statics proxy's variations header, and that the converter comes back null.